Several Robolectric test classes each do their own per-test cleanup. They reset the toast de-duplication timestamp and borrow a footer workaround from StickerMarketTest. This is duplicated and order-sensitive. MemoryTest should rely on one shared app-initialisation step and common static-state reset, and keep passing whatever tests ran before it.

Right now MemoryTest's setUp calls StickerMarketTest.plainFooter(). That waits until CrashHandler has set its crash directory, then replaces SmartRefreshLayout's default footer with a plain one, because the app's ClassicsFooter cannot draw in this build. setUp also zeroes ToastUtils.sLastTime so toasts from an earlier test do not suppress this test's toasts. plainFooter is being removed from StickerMarketTest, so MemoryTest has to call the shared app-init helper in ShouZhangBookDetailActivityTest instead. I expect that helper to do the same wait and footer swap, but I still need to check that.

The toast reset now lives in TestBackend.before(), next to the reset of ButterKnife's DebouncingOnClickListener.enabled. The backend rule probably runs before @Before, so the line in setUp is redundant, and the ToastUtils import goes with it. I reset these statics in the rule and not in each test, so no test class can forget them. The check is that MemoryTest still passes and its toast assertions still hold when it runs after other tests in the same JVM.